When a view without an aspect tag is clicked in the tenant house-info screen, the click still goes through the jump-right check using the literal string "null" as the tag. Untagged views should skip that check entirely and handle the click directly.

In onClick I read the tag stored under R.id.tag_for_aspect and pass it through String.valueOf. When no tag is set, String.valueOf yields the four-character string "null", which TextUtils.isEmpty treats as non-empty. So every untagged view ends up calling JumpRightManager.INSTANCE.verifyJumpRight with "null", and whether handleClick runs depends on how that check treats a bogus key. The existing comment even admits this behaviour, which is the opposite of the intent that only tagged views be checked.

I keep a null tag null and convert only a real tag with String.valueOf, so the existing isEmpty condition sends untagged views straight to handleClick. This is simpler than having verifyJumpRight special-case "null". An empty-string tag still skips the check, as it does today. The outdated comment goes too. A test should confirm that an untagged view reaches handleClick without calling verifyJumpRight, and that a tagged view still gets checked.